Our model classes, such as GotoPath, Comprehension, AppShare, NotificationModel, UserModel and LoginResponseModel, do their parameter null checks and field comparisons in equals through a helper class imported as i.s.d.s. Its methods a and b have names that say nothing about what they do. Anyone reading these models has to look that class up to know what equals or a constructor actually does. We want these models to use the standard, well-known Kotlin runtime helpers for these checks, with unchanged behaviour.

In GotoPath, the constructor passes gotoUrl and paths to s.b along with their names. writeToParcel does the same with parcel, and the creator's createFromParcel does it with src, using an empty label. equals compares gotoUrl and paths through s.a. Judging from how they are used, s.b is probably a null check that reports the given name, and s.a is probably a null-tolerant equality test. The names are unclear, though, so before swapping anything I want to confirm that the replacements behave the same. I could switch to java.util.Objects.equals and requireNonNull. That would change the exception type and message format, and it would touch every model differently. Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual match these call sites one for one and keep every label exactly as it is. That includes the empty label in createFromParcel, "url_share" in AppShare and "exampleSessionid" in LoginResponseModel, which toString echoes, so I leave them alone.

The same swap has to happen in every model that imports i.s.d.s, and the import must go everywhere. I still need to check that the Kotlin stdlib is on the compile classpath. Tests should pin down that a null gotoUrl or null paths throws with the parameter name in the message. They should also show that equals holds for equal fields and fails when either field differs, and that a Parcel round trip reproduces an equal GotoPath.